The info screens' newInstance() factories hand back an AccountFragment instead of their own fragment. Anyone who builds AdminInfoFragment (and the partner and driver info screens) through the factory gets the account screen rather than the intended one. Each factory should produce its own screen.

At present AdminInfoFragment.newInstance() is declared to return AccountFragment and builds one, and its own comment admits that callers never get this screen. PartnerInfoFragment and DriverInfoFragment have the same factory, probably copied from the account fragment. The fix is to change each factory's return type to its own class and construct that class. Once nothing else in these files refers to AccountFragment, its imports go too. I change the return type rather than returning the own fragment as a plain Fragment, so callers get the concrete type.

Callers that stored the result as an AccountFragment, or called AccountFragment-specific methods on it, will no longer compile and need a look. So do any that relied on seeing the account screen. Callers that treat the result as a Fragment keep working. A test should check that each newInstance() returns an instance of its own class.